Saving a poster to the album puts each image in a strange place. Every save seems to leave a separate entry named like "matrix_qr_code_<millis>.jpg" in the gallery instead of adding the picture to the normal album. Saved posters should land in the usual album location.

Right now the save handler first checks that centerItemPosition is within the list. It then builds a string "matrix_qr_code_" plus System.currentTimeMillis() plus ".jpg" and passes it to ImageUtils.save2Album together with the bitmap and JPEG format. The comment says this string is meant as a per-save file name. In the utility library this project probably uses, though, the string argument of that three-argument overload is a directory name, not a file name. That would explain why every save creates its own timestamp-named folder. The utility already makes unique file names inside the album.

Renaming the string won't help, because the problem is the kind of argument, not its value. I plan to call the two-argument overload that takes only the bitmap and the format. That overload probably handles the default directory and naming itself. The null check on the returned File and the "已保存到相册" message stay as they are, and a failed save still shows nothing. I need to confirm the two-argument overload exists in the ImageUtils version in use. A manual check should show that two saves in a row add two images to the default album and no new folders.